The request code in PartnerOrderView wraps its observables in a free-standing observeOnMain(...) call, so the code reads inside-out and doesn't match the chained style used in other files. The invite-order and place-order requests should read as one left-to-right chain that still delivers results on the main thread.

Right now requestInvite and requestPlaceOrder build a call with ApiClient.get, add target_user_id, game_type and order_num, and turn it into an Observable<BaseBean>. They then pass that observable to observeOnMain(...) and subscribe InviteOrderObserver or PlaceOrderObserver to the result. The same wrapping appears in other files, such as the source tracking in PartnerMatchSourceEnum and the gift request in CpUpgradeGiftsDialog. Those places move to calling observeOnMain() on the observable or call as an extension, so I'm changing this file the same way. That keeps every call site consistent, and the free function can probably be retired.

The parameters, the endpoints and which observer handles each response don't change. Only the way main-thread delivery is attached changes. I'll keep the parentheses around the builder chain so the extension binds to the whole toObservable result. I still need to check that an observeOnMain extension exists for Observable and is imported here. If the free function goes away, every remaining caller has to switch over or the build breaks.

To test this, check that both observers still get their callbacks on the main thread, for success and for failure alike.